The screen-dimension helper is still called ScreenUtils everywhere, but it is being folded into the general device utility class. Views such as MyShopBaseHeader must read screen width from the new home. Otherwise they stop compiling once the old class is gone, and the naming stays inconsistent across the codebase.

Today MyShopBaseHeader imports unnamed.ScreenUtils and calls its no-argument getScreenWidth to size the shop image and the custom cover. Both become squares at 20% of the screen width, and their layout params are replaced outright. The same helper shows up in many views, activities and dialogs. The utilities are being renamed as a set: DensityUtil becomes DensityUtils and ImageUtils becomes ImageLoader. So this is a mechanical move. I switch the import and the call to DeviceUtils.getScreenWidth() and keep the 0.2 factor and the int cast as they are.

I don't want to keep ScreenUtils as a delegating shim. Half-renamed helpers are what we're trying to clean up, and every caller must move anyway. The whole rename has to land together, so I will grep for any leftover ScreenUtils references. I also still need to check that DeviceUtils offers both getScreenWidth overloads, with and without a context, and returns the same values as before. If so, nothing visible should change. A check should confirm the header still measures 20% of the screen width.